The connection manager's lookup methods have loose, inconsistent names: getConnection doesn't say it returns a JDBC connection, isConnected and findSystemFor are vague, and getAs400 is cased differently from AS400. Callers should use clear names that say what each one returns, so the JDBC connection, AS400 object and owning system are easy to tell apart.

The connection manager is being renamed so each accessor says what it returns: getJdbcConnection instead of getConnection, hasSession instead of isConnected, getSystemForAS400 instead of findSystemFor, and getAS400 instead of getAs400. In this handler, the "install" branch builds a SurveyorInstaller from connectionManager.getConnection(context.getSystem()), and that call has to follow the rename or it won't compile. I'm only renaming here, not wrapping the old methods in deprecated aliases. Aliases would leave two names for one thing, and I own every call site anyway. The install mode selection, PanelDialog construction and the IFS branch stay as they are.

Every other caller needs the same update: ExportWizard, the dialogs, SchemaLoader, CountTask, SqlTypeUtil and others. RoutineSql is a special case. Its supplied-connection path calls useConnection.getConnection() on a ConnectionManager instance, so I need to check whether that method is renamed too. The behaviour should not change at all. A clean compile plus an install smoke test, where the installer still gets a live JDBC connection for the chosen system, should be enough to confirm it.